The object injected into `UserEventDetailsFragment` as `viewModelFactory` no longer exposes named, typed providers for the context, the user-event interactor and the reminder interactor. As a result, the user-event details screen's view-model factory no longer builds. It needs to build `UserEventDetailsViewModel` from the same three dependencies again.

Right now `create` takes `fragment.viewModelFactory` and passes `contextProvider.get()`, `userEventInteractorProvider.get()` and `reminderInteractorProvider.get()` into `UserEventDetailsViewModel`, along with `fragment.arguments`. The holder class is being reworked elsewhere, probably into a generic holder whose providers are named by position and return untyped values. If so, those three accessors are gone and the typed results with them. I keep the fix local: read the first, second and third providers, then cast them to `Context`, `UserEventInteractor` and `ReminderInteractor`. That means adding imports for those three types. Making the holder fully typed would avoid the casts, but that belongs to the holder's own design, which I probably shouldn't reshape from here.

The main risk is ordering. The compiler no longer checks which provider yields which type. If the position mapping is off, the app will throw a `ClassCastException` when the screen opens, not fail at build time. I still need to confirm the order in which the fragment's injection fills the holder. A test should create the view model through this factory with a real or fake holder and check two things: each dependency arrives in the right constructor slot, and the fragment's arguments are still passed through unchanged.